The GraphQL operation classes build their request bodies through an unclearly named helper, `b.a.a.h.w.h_2`, and take a `b.a.a.h.u` scalar adapter type. The request body should be composed by the standard Apollo runtime, so the operations stay readable and match the library the app uses.

Right now `LogServiceMaintenanceMutation.a(...)` takes a `b.a.a.h.u` and passes itself, the two boolean flags and that adapter to `h_2.a`. Its siblings, such as `SystemSettingQuery`, `CreateVehicleGroupMutation` and `CurrentUserQuery`, do the same. I want every one of them on Apollo's `ScalarTypeAdapters` and on `OperationRequestBodyComposer.compose`, which takes the same four arguments. That keeps this a swap of parameter type and call, not a change in behaviour. I could keep the `h_2` wrapper and have it delegate, but then the unclear name stays in every file. I don't think that's worth it.

The switch has to cover all operations together. The parameter type of `a` probably has to match what the interface declares (`b.a.a.h.n` here), so I still need to check that the interface and its callers pass an Apollo `ScalarTypeAdapters`. The `f_2` and `g_2` imports and the rest of the class stay as they are. A test should build `LogServiceMaintenanceMutation` with its `CompleteMaintenanceInput` variables. It should then check that the body is produced for each combination of the two flags and that custom scalars are serialized through the adapters.